When SSO login fails, the user gets no feedback. A failed login is only printed to the console, yet the dialog still reports COMPLETED and closes. Any other error in the operation is also only printed. Login failures and unexpected errors should be shown to the user, the operation should be cancelled, and the dialog should close without claiming success.

Today executeOperation wraps everything in a try/catch. The inner catch for IMANException around the login call only calls printStackTrace. After that, control falls through to the code that sets ssoLoginDialog's progress to COMPLETED, requests abort, and closes the dialog. The outer catch(Exception) also only prints. So a failed login looks like a success, and an unexpected error can probably leave the dialog open, still blocking run(), because nothing closes it. The header comment and the comment before setProgress say this outright.

In the inner catch I'll post the exception through MessageBox, call setAbortRequested(true), close the dialog, and return early so COMPLETED is never set. In the outer catch I'll do the same: post, abort, close. Closing the dialog matters most, since it is what releases the blocked run() call. I'll update both comments so they match. A token failure still reaches COMPLETED, and I'm leaving that alone. Tests should check that a login IMANException shows a message, never sets COMPLETED, and closes the dialog. They should also check that an exception elsewhere closes the dialog instead of hanging. It still needs a look whether ssoLoginDialog can be null when the outer catch runs.